The service-list loading code in ServiceListTask uses placeholder names like foo and bar for the parsed service list and each JSON entry. This makes the response handling hard to read. The locals should say what they hold, with behaviour left exactly as it is.

In ServiceListTask's result handling, the code parses the JSON. When state is "ok", it walks the "list" array and builds a ServiceEntity from each JSONObject, collecting them into a local list. It then replaces owner.items with a fresh ArrayList, copies that local list into it, refreshes the empty view, notifies the adapter and shows the list view. The local list is called foo and each element is bar, which says nothing about their contents. I'll rename them to services and entry. This is part of a wider naming cleanup that is also touching MainFragment.

I'm keeping this to a pure rename. It's tempting to assign owner.items directly from services, or to drop the copy. But replacing owner.items while the adapter may still hold the old list reference is a behavioural question I'd need to check separately, so I leave that structure alone. The existing comment about replacing rather than appending still holds. A test should confirm that an "ok" response with N entries yields exactly N items, and that a second load replaces the first list rather than appending to it.